On the dashboard, if location permission is granted but there is no fix yet, the nearest-store card shows a store picked without a location. If the user then accepts the location settings prompt and a fix arrives, the card never updates. It should reload and show the store closest to the new fix, because otherwise the card keeps suggesting the wrong branch.

When permission is granted, DashboardActivity looks up the nearest store at once. With no fix, that first lookup goes out without coordinates and the card shows "Ayala Triangle". The location settings dialog probably comes back through onActivityResult with request code 1. Nothing seems to act on RESULT_OK there, so the card keeps that first store after a fix arrives. I still need to check how the activity handles that request code and whether it restarts location updates afterwards. The likely fix is to request location again on RESULT_OK and run the nearest-store lookup again once a fix comes in. I prefer that to waiting for the next screen open, because a later resume may never fire while the user stays on the dashboard.

The test should grant both location permissions and wait for the fix-less lookup to show "Ayala Triangle". It then places the device at BGC through StoresListTest.standAtBgc(), delivers onActivityResult(1, RESULT_OK, null), and waits for "BGC High Street". The test has to wait for the first name before sending the result. Otherwise it cannot tell a reload apart from the first load.